The accessibility item count announced for template modules (Template4, and Templates 3, 12 and 14 likewise) is capped by the size of the slot array, null slots included. It should be capped by the number of slots actually found, so screen readers do not announce items that have no view.

Today each view builder passes Math.min(coverHolders.length, itemCount) to withAccessibilityInfo. coverHolders.length is the full array size, and the Template3 comment says outright that this count includes null slots. When fewer slot views are found than the array holds, the announced count can exceed the views that exist. The builder already tracks itemViewCount, which is presumably the count of slots found. Capping against that value fixes the number at the source, which I prefer to filtering nulls afterwards or changing how the array is sized. I also correct the comments in Template4 and Template3 so they no longer describe the old array-length rule.

Template3, Template12 and Template14 use the same expression, so I change them in the same way. I still need to check that itemViewCount is computed before the helper is configured in each builder. A test should cover an array with some null slots and more items than found slots, and confirm that the accessibility count equals the found-slot count. It should also keep the simple case: 9 slots with 4 images still gives 4.